Avatars are set through a `setHeadUrl` call in the group member picker and many other IM screens. The library is moving to a property-style `headUrl` that callers assign. Every caller needs to use that form so the module still compiles and avatars keep loading.

In this activity's row binding, `imageHead` gets its avatar through `imageHead.setHeadUrl(bean.header)`. That is an extension function imported from `com.ld.library.util`. The library now exposes the avatar as an assignable `headUrl` extension property on the image view. The call site becomes `imageHead.headUrl = bean.header`, and the import changes to `com.ld.library.util.headUrl`. I keep the property form instead of keeping a `setHeadUrl` shim because the remaining callers should use one idiom. The rest of the binding logic stays as it is: the char/content visibility toggle, the highlighted name, and the `set`-based select icon.

The same edit is needed in every other activity and view that imports `setHeadUrl`. That covers the friend screens, the group selection screens, and `OrgListView`. I should search the project for leftover references, because a missed one will fail to compile once the old function is gone. It is probably worth checking how the property treats an empty or null header, since fields like `data.faceUrl` may be empty. A test should confirm that a row still loads the expected avatar URL, or the fallback image, after binding.